PatchDialog reads the cached static text through `Q.Lb`. That name says nothing about what it does. The rest of the app is moving to clearer cache access under `CacheUtil`. This dialog should read the same "static_text" entry through that readable accessor, so its content keeps loading as it does now.

Right now `refreshContent` gets the `StaticTextBean` by calling `Q.Lb("static_text")` and casting the result. If the bean or its punch-card modal is null, the text stays empty. The method name `Lb` and the class `Q` say nothing about what the call does. Other screens such as CancellationAccountActivity already read the same key through `CacheUtil.getCache`, so this dialog is one of the remaining stragglers. I'll swap the import from `app.common.Q` to `app.common.CacheUtil` and change the call site. Everything else in the method stays as it is: the cast, the null checks and the empty-string fallback.

I still need to check that `CacheUtil.get` returns the same stored object that `Q.Lb` did, probably the same cache under a clearer name. If it doesn't, the dialog would quietly show nothing. I also need to grep the project for other `Q.Lb` callers so no leftovers are missed. A test should seed "static_text" with a punch-card modal and assert the dialog text matches it. A second test should confirm that an absent entry still leaves the content empty without crashing.